The card and row composables capture the current composition locals through `composer.currentLocalMap()`, which returns the project's own `runtime.LocalMap` type. That leaves this layout code tied to a local wrapper instead of the Compose runtime's composition-local map. These composables should get the locals map from the Compose runtime API so they stay consistent with the rest of the UI layer.

In `AssetCardContent`, the row and the column blocks each follow the same sequence: read the compound key hash, grab the locals via `composer.currentLocalMap()` into a `runtime.LocalMap`, materialize the modifier, then start a reusable node and apply measure policy, locals, key hash and modifier in order. A comment already says the column block repeats the row's sequence and must stay in step with it. So both call sites have to change together. I'll switch each to `composer.getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`, and add that import. I'm not touching the rest of the sequence or the setter order.

The same swap applies to the sibling content classes that repeat this pattern: `AssetToggleRowContent`, `WalletCardContent`, `ActivityRowContent` (both kind branches) and `TransferListContent`. In `TransferListContent`, the `runtime.LocalMap` import can go. Wherever the locals value is passed to the setter, it probably needs to accept `CompositionLocalMap` now; that still needs a look. A test should check that the row and column nodes still receive the current locals and render the same as before.